A few spots in DatatypeValidationAPI cast the result of toString() back to String, as in sourceProperties.get(Constant.TABLES_PROPETY).toString() and the exclude-tables lookups. The cast does nothing and makes static analysis and the compiler report redundant casts. This sweep removes such casts from several classes. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the table-loading method and in the check that parses the exclude lists, the code reads a property, calls toString() on it, and then casts the result to String. toString() already returns String, so the cast adds nothing. It only clutters the line and sets off redundant-cast warnings. I want to drop just that cast and keep the rest of each expression as it is. That keeps the null-pointer behaviour the same: a missing TABLES_PROPETY still fails at the toString() call, and the exclude-list branches still check for null before calling it. Nearby, tarExcluded is cast with (String) straight off the get() with no toString(). That cast does real work, because get() probably returns Object, so I leave it alone. I also notice the target exclude list is parsed with srcDBType. That is a separate question, and it is not part of a cosmetic cleanup.

Other classes in the same sweep get the same treatment wherever the expression's static type already matches the cast. No test should change. A build with no redundant-cast warnings, together with the existing validation tests, is enough to confirm nothing has changed.